When a user picks "重新下载" on a unit in the unit words screen, the progress percentage shown later in the "部分文件下载中断" resume dialog can be wrong: bytes counted in an earlier download session carry over into the new one. A forced re-download should measure progress from zero, so the "已下载（…）" figure matches what has actually come down in this run. The screen also has to keep compiling against the renamed storage check, download dialog and points callback that the other unit screens now use.

Right now, when the confirm path runs with `bool` true, the activity builds a `DownloadConfirmDialog` and asks whether to re-download, but nothing resets `downloadedBytes`. `showResumeDialog` later divides `downloadedBytes` by `totalSize` (or by the unit's size) to build its message. So after a re-download that gets interrupted, the percentage probably still includes bytes from the earlier session and can overstate progress, possibly past 100%. The fix is to zero `downloadedBytes` in the re-download branch, before the dialog appears. I leave the non-re-download branch alone, because any bytes already counted there belong to a continuing download. The other unit activities get the same one-line reset, so the screens behave the same way.

I am also aligning names with the shared code. The resume dialog class becomes `UnitDownloadDialog`, the storage check becomes `hasFreeStorage(8)`, and the overridden callback is now `onPointsUpdated(int)`. That last one follows the `DownloadCallback` interface, which other activities implement with `onPointsUpdated` and `onPointsFailed`. I should check whether this class must implement `onPointsFailed` as well. If the interface requires it and it is missing, the build breaks. I'm adding small package-level helpers that reset `downloadedBytes`, `failedCount` and `completedFiles` (`prepareDownload`, `resetDownloadCounters`, `notifyUnitChanged`, `checkSdcard`), plus a `retryCount` field, so the handler and dialog classes can reset state without reaching into fields directly. I still need to confirm who calls them.

A test should start a unit download, interrupt it, choose re-download, and interrupt again. The resume dialog's percentage should then reflect only the bytes from the second run. A plain resume without re-download should keep its earlier count.